The word-of-the-day lambda and several other composable bodies spell out basic Kotlin runtime helpers through short, unclear names. Equality checks of the remembered composite key go through N1.h_2.a. The non-null check after lowercasing goes through N1.h_2.d. The returned unit value comes from z1.n_2.a. Readers have to guess what these do. The wanted outcome is for these places to use the standard Kotlin runtime names for equality, the non-null expression check and the Unit singleton, with behaviour unchanged. That makes the composition code readable and consistent across the widget, settings and game screens.

Right now WordOfTheDayLambda.i sets its result to z1.n_2.a. In both the kind 0 header card and the example-sentence branch, it compares composer.K() against the composite key with N1.h_2.a. It calls G.r_2.k when the composer is not inserting and that comparison is false, and when the composer is inserting writes the key in the else branch. After lowercasing the word with Locale.ROOT it calls N1.h_2.d(wodCased, "toLowerCase(...)"). Going by their usage, these helpers are probably equality, a non-null expression check and the Unit singleton. Their names say none of that, so the comments around them carry the meaning.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace z1.n_2.a with Unit.INSTANCE, N1.h_2.a with Intrinsics.areEqual, and N1.h_2.d with Intrinsics.checkNotNullExpressionValue, keeping the same message string. I could instead rename the helper classes in place or wrap them in local helpers. That would keep an extra indirection, and it would split the codebase between two spellings of the same call. The sibling composables (WidgetSettingsLambda, WidgetBox, ScoreCard, ReminderSettingsContent) already follow the same pattern, so they get the same substitution and everything reads alike. Other files that still call N1.h_2 or z1.n_2 need a look too.

The semantics have to stay exact. areEqual must be null-tolerant, like the old comparison appears to be. composer.K() can return an empty or null marker on a fresh slot, so the negation and the surrounding composer.O check stay as they are. That way G.r_2.k is still called in the same cases. checkNotNullExpressionValue is used with the same argument order and message, so a null wodCased would still be reported the same way, though toLowerCase never returns null in practice. The result variable stays a kotlin.Unit, and the value returned is the same singleton the code used before. That matters if callers compare by identity.

A test should render the word-of-the-day card for both kinds. It should cover an entry whose text starts with a blank and one that does not, and check that the answer text with the "___" substitution comes out as before. It should also pin down that recomposition with an unchanged key does not rewrite the composite key hash, while the first insert does. For the widget box, score card and reminder settings, rendering once and recomposing should give the same output, and each lambda should still return Unit.INSTANCE.